The slideshow group adapter, along with several sibling classes, still uses the old static preferences holder and the old navigation analytics helper. The result is that a slideshow-group click is not written into the navigation control the way the rest of the app now does it. Click-stream reporting for this screen should match the other screens: the last click, with its page template and the "slideshowgroup" source, needs to reach the navigation control through the current click-stream mechanism. Settings should also be read through the app's usual settings accessor. The headline layout and font styling must look exactly as they do today.

Right now, when the adapter binds an item it normalises `pageTemplate` to an empty string in one branch. It then calls `AnalyticsTracker4.logPageTemplate(this.navigationControl, pageTemplate, "slideshowgroup")`. Next it shows the group button when there is a section name, then styles the headline. Whether the group id is tracked by `ActivityLifecycleTracker2` and whether `position % 5 == 0` decide between 20F and 15F text and between the Montserrat bold and regular families. Each of those branches, and the holder-creation path, assigns `PreferenceStore.preferences` to a local `SharedPreferences preferences` just before the font call. Nothing reads that local afterwards: `FontHelper.applyFontFamily` receives only the context, the font constant and the text views.

The problem is that the app has standardised on two shared helpers. Settings come from `Utils.getmSettings()`. Navigation click data is recorded with `ClickStreamCustomDimension.setLastClickInNavigationControl`. Call sites still on the older `PreferenceStore` field and the `AnalyticsTracker4` helpers stand apart from that. Here, that means the slideshow group's last-click information is not set on the navigation control through the click-stream path that downstream reporting probably depends on. The fix is to point this adapter at those helpers. The arguments stay as they are: the same navigation control, the same template string, and the same "slideshowgroup" label.

I am swapping the source rather than deleting the unused `preferences` locals, even though deleting them would look like the tidier option. This is a mechanical migration across many files: `TextFormatUtils`, `AutoLoginCallback`, `NudgeClickListener`, `RenewClickListener` and `CompanyDetailFragment` all make the same substitution. Keeping each call site's shape makes review trivial. Calling `Utils.getmSettings()` may also ensure the settings instance is initialised early, so dropping the call could change timing in ways I have not checked. Removing the dead locals can be a separate cleanup. In the same way, I will not reroute the call through some other analytics entry point. `setLastClickInNavigationControl` takes the same three parameters, so the call maps one to one.

The styling must not change. The tracked branch is a little odd: it applies `MONTSERRAT_REGULAR` in both the 20F and the 15F case. The untracked and no-group-id branches use bold for the `position % 5 == 0` rows. I am leaving that exactly as it is. This change is about data sources, not appearance, and any font adjustment belongs in its own change. The empty-string fallback for `pageTemplate` also stays, so the new click-stream call receives "" rather than null in that case. I still need to confirm that `setLastClickInNavigationControl` tolerates a null `navigationControl` as the old helper did, because the adapter passes its field straight through.

The other files need matching imports, `com.et.reader.util.Utils` and `com.et.reader.analytics.ClickStreamCustomDimension`, and their own call renames. These include `getLoginFlowEventProperties` for the auto-login flow and `getCDPDataForSubsCTA` for the nudge and renew CTAs. `CompanyDetailFragment` moves from `TabLayoutStyler` to `AppThemeChanger` for its tab theme. After the migration I should look for any remaining references to `PreferenceStore` and `AnalyticsTracker4` before deciding whether those classes can go.

A test should bind a slideshow group item with a known template and check that the navigation control carries the last-click data with that template and "slideshowgroup". It should repeat this with a null or empty template to confirm "" is passed. It should also check the headline results for positions 0 and 1, for both tracked and untracked groups and for the missing group id case, so the text sizes and font families are pinned to what they are today.